When an adapter is attached to the recycler view that has an empty view, the empty view and footer state it works out at once can be wrong. That state is computed before the adapter is actually installed. Also, after the adapter is set to null and then set again, the position helper can be left unusable. Setting an adapter should always show the correct empty or footer state right away.

Today setAdapter registers emptyObserver and calls emptyObserver.onChanged() to sync the empty view and footer. It does both before super.setAdapter(adapter) runs. So whatever onChanged reads through getAdapter() is probably still the old adapter, or null. The first check then reflects stale state. I need to move that immediate onChanged call to after super.setAdapter, and guard it so it runs only when adapter is non-null. The null branch should stay untouched.

There is a second problem. The helper is only recreated when it is null. The null-adapter branch does something to the helper, and it seems to leave helper.recyclerView null without dropping the helper. A later non-null setAdapter would then reuse a detached helper. I'll also recreate it when helper.recyclerView is null.

A test should set an empty adapter and assert that the empty view shows right away. It should also set null, then set an adapter again, and check that the scroll and footer logic works without failing.